The SDK's entry point is a bare base class whose login, switch and bind entry points do nothing. A game calling LilithSDK.getInstance().startLogin(...) therefore gets no screen and no result broadcast. The SDK should hand games its UI-less variant as the instance, so those calls actually run the account flows. Games also need a way to open the customer-service web page from the SDK. The page should receive the game's message, a debug flag the game can set, and the logged-in player's uid and token. Without this, support has to be built separately in every game.

Today LilithSDK.instance is a plain new LilithSDK(). Its class doc says variants subclass it and override the entry points, which do nothing in the base class. The UI-less variant, LilithUILess, exists to supply those flows, but nothing installs it. Every call through LilithSDK.getInstance() or LilithSDK.instance therefore ends in the no-op base. The fix is to construct LilithUILess in the static initializer, not the base class, and to update the class comment to match. I keep the field type as LilithSDK so Kotlin callers of both forms are unaffected. The alternative is a setter or registration step that swaps the instance later. That leaves a window where early callers get the no-op object, and it puts the burden on the game, so I won't take it. Because LilithSDK now imports its own subclass, I need to confirm that LilithUILess's construction doesn't touch LilithSDK.instance during class init.

For customer service, I add showCustomerServicePage(String message) on the base class. It reads lilith_sdk_customer_service_url from SDKConfig's config params and appends message as "data" and the debug flag as "debug". When UserManager has a current user, it also appends app_uid and app_token. The URL goes as an extra named "url" to CustomerServiceActivity. The debug flag is a field set through setCustomerServiceDebug and defaults to false. I use Uri.Builder so the message JSON gets query-encoded instead of concatenated by hand. The context comes from SDKConfig and may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

Edge cases: with no logged-in user, the uid and token are simply omitted rather than sent as "null". If the config URL is missing, parse will probably produce something odd. That still needs a look, but the key should be required config. CustomerServiceActivity must actually read the "url" extra, and it needs to be declared in the manifest.

Tests should pin down that LilithSDK.getInstance() is a LilithUILess and that startLogin on it opens the UI-less auto-login screen and ends in a login broadcast. For customer service, a test should check that the started intent targets CustomerServiceActivity. Its url should carry data, debug, and app_uid and app_token only when a user exists.